The news list screen reads poorly and is hard to maintain because its Volley request, listeners, logging, action bar and drawable calls go through unclear one- or two-letter names. Examples are `n.b`, `s`, `t.b`, `j`, `g()`, `ab.c(...)` and `android.support.v4.a.a.a_2.a`. These do not match the public Volley and support-library APIs, so the screen probably cannot be built or safely changed against those libraries. Please express the screen in the libraries' real public API. The toolbar title, up button, search bar toggle, news loading and web fallback should keep behaving exactly as they do now.

Right now the activity sets up its toolbar through `a(toolbar)` and gets the action bar from `g()`, typed as `android.support.v7.a.a_2`. It then calls `a(true)` and `a(s)` on it to turn on the up button and set the bold title span. The news search builds a `j` request with an `n.b<JSONObject>` listener whose callback is `a(JSONObject)`. Its error listener is an `n.a_2` whose `a(s error)` logs through `t.b`, hides the progress bar and calls `showWebFallback()`. `toggleSearchBar()` flips the custom view and title with `c(...)`, `b(...)` and `a(int)`, reads the custom view back with `a()`, and swaps the menu icon via `android.support.v4.a.a.a_2.a(...)`. None of these names says what it does. As far as I can tell they are not names the Volley or appcompat public API exposes, so this file probably does not compile against the declared dependencies.

The fix is to map each call to the method it clearly plays the role of, using the arguments and surrounding comments as evidence. `a(toolbar)` on the activity becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar()`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `a(s)` becomes `setTitle`. The existing comment says the search view is shown and the title hidden, which pins `c` to `setDisplayShowCustomEnabled` and `b` to `setDisplayShowTitleEnabled`. `a(R.layout...)` is `setCustomView`, and the no-argument `a()` used for `findViewById` is `getCustomView()`. On the Volley side, `j` is `JsonObjectRequest`, `n.b` is `Response.Listener` with `onResponse`, `n.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `s` is `VolleyError`. The icon helper with the signature (resources, id, theme) is `ResourcesCompat.getDrawable`.

For the log call, the sibling YouTube activity is moving its error log to `VolleyLog.d`, so I use `VolleyLog.d` here as well and keep both screens consistent. I keep `ResourcesCompat` fully qualified inline, as the old call was, rather than adding an import. That limits this to a rename and avoids touching the import block beyond the Volley classes. I considered leaving the odd names and adding comments, but that would not address the compile problem. It would also keep the clash where the imported class `s` and the local `SpannableString s` in `onCreate` share a name, which is confusing to read even if Java resolves it to the local.

Edge cases are mostly about not changing behaviour. The order of calls in `toggleSearchBar()` must stay the same, because the custom view has to be set before `getCustomView()` is used to find `edtSearch`. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, the same as before, so there is no new risk. The request URL, the null body, and the response and error bodies stay untouched.

The same pattern appears elsewhere. The YouTube activity is being converted alongside this one, and the new screens use `getSupportActionBar()` directly. Other activities or helpers still using the short names probably need a look, along with the shared `BaseActivity` and `AppController`. I still need to check that the build's Volley and support-library versions actually provide these public signatures.

A test should confirm that the file compiles against the real libraries. It should also check that launching the screen shows the bold title with an up arrow. Tapping search should hide the title, show the search field and switch to the close icon, and tapping again should restore the title and search icon. A failed request should hide the progress bar and show the web fallback.